In AdWaterfall, some local variables are named after the calls that produce them. The constructor has one called buildChain and forEachNode has one called getFirst. They read like method references, which makes the chain setup and traversal harder to follow. Rename them to describe what they hold, with no change in behavior.

The constructor builds the node chain from the adapter list starting at index 0. It stores the result in a local named buildChain, checks it for null, passes it to appendNode and assigns it to first. The comment there says an empty list builds no chain and fails at the null check. forEachNode stores getFirst() in a local named getFirst, invokes the block on it, then walks next until its next node is first again. Because these locals share names with the methods that fill them, a reader can mistake the value for a call. I'll rename them to chain and head. These are plain local renames inside two method bodies, so nothing outside the file needs updating. The null check, the throwNpe path and the loop condition stay exactly as they are.

Other files are getting the same readability cleanup, such as AdTypeKeyFilter, where a redundant cast on entry.getFirst() is dropped. No new test is needed. The existing tests should still show that an empty adapter list fails in the constructor, and that forEachNode visits every node once, starting at first.